The player bar on the Listen tab registers itself with the media player once, in its constructor, and never unregisters. A bar that is taken off screen, or thrown away, therefore stays attached to the player indefinitely. The bar should follow the player only while it is shown. When it is shown again, it should reflect the player's current state, for example showing Play after playback stopped while another tab was open.

Today PlayerControl calls addListener on RadioPlayer's media player in its constructor. The comment there says plainly that no removal happens in this view. Every bar ever built stays in the player's listener list, so a discarded bar is never let go. A bar that is merely hidden also keeps reacting to state changes it has no reason to show. I don't want to move registration out of the constructor, because other code may rely on the bar listening from construction. Instead I'll override onDetachedFromWindow to remove the listener. In onAttachedToWindow I'll add the listener back and push the current state through onMediaPlayerStateChanged, passing getState() as both the previous and the new state. That way a stop that happens while the bar is detached still shows up when it returns. The constructor's add and the attach-time add both fire for a bar that gets attached. Whether addListener ignores a listener that is already registered still needs a look, or duplicates could pile up. I'll update the constructor comment to match.

The test starts playback and switches to the Links tab. It then reads the media player's mListeners and checks that the bar is no longer in it. Next it stops the player, runs the looper, and switches back to Listen. It asserts the bar is registered again and that the button's id is the play id. The test needs showTab from MainContainerTabsTest, so that helper has to become package-visible.